The version reporting code contains redundant casts that clutter it and trigger compiler or IDE warnings. The wanted result is the same behaviour with cleaner code and no needless casts, so the warnings stop distracting from real issues during maintenance.

In VersionInfo, three call sites read the "timestamp" entry with versionProperties.getProperty and then cast the result to String before passing it to formatTimestamp or parseTimestamp. If versionProperties is a java.util.Properties, which the getProperty calls suggest, that method already returns String, so the cast does nothing and only produces a redundant-cast warning. I drop the cast in the toString-style builder, in getBuildTime and in getBuildTimeString. Runtime behaviour stays the same: a missing key still yields null, exactly as before.

The same cleanup fits elsewhere. Utils.indent casts INDENTS[indent] to String, which is probably redundant if INDENTS is a String array, though that needs a check. In StringUtils there is an unused index variable and a temporary x that can be inlined into appendReplacement. There is no new logic to test. Existing tests of the version string and the placeholder rewriting should still pass unchanged.